When the system recreates the search-creator fragment, for example after a configuration change or process restore, it comes back without its adapter or load-more helper. Every search result is then silently dropped. A recreated fragment should show creator results as it does when first opened.

Today mActivity is a lateinit that only newInstance assigns. During view setup, if it is not initialized, the code returns right after wiring the refresh and load listeners. No adapter and no load-more helper get built, and updateWallPagerList then returns early on every result. The system recreates fragments through the no-arg constructor, so newInstance never runs for them. That path leaves the fragment with an empty list that never fills.

The simplest fix is to fall back to the host activity. Before the existing initialization check, if mActivity is still unset, I cast activity to BaseActivity with a safe cast and assign it when that works. I keep the existing early return as a guard for a host that is not a BaseActivity, or for a null activity. That case keeps its current degraded behaviour instead of crashing. I don't change newInstance's signature; I only update its doc comment and the inline comment to describe the new fallback. A test should recreate the fragment under a BaseActivity host and check that results reach the adapter.